Several methods across the codebase store a freshly built value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The code should read more directly by returning such values straight away, with no change in behaviour.

In this activity, onCreateLoader builds a CursorLoader over Contract.Categories.CONTENT_URI. It passes the ViewList projection, the visible-and-article-count selection, the SELECTION_ARGS and the "categoryOrder" sort. It assigns the result to a local named loader and then returns it. The pager adapter's getItem does the same thing: it looks up the category at the given position, builds an ArticlesFragment through newCategoryInstance, holds it in a final local f and returns that. Neither local is used for anything else, so each one is an extra assignment with no purpose. The same pattern turns up in CategoriesFragment, ClipsFragment and CategoriesEditFragment, so I am cleaning it up everywhere at once rather than only here.

The fix is to return each expression directly. I leave the query arguments, the comments and the category lookup exactly as they are, so the selection string, its CAST, and the sort order stay identical. There are no edge cases, because the arguments are evaluated in the same order as before. No new test is needed. The existing loader and pager behaviour should keep working, and a build plus a quick check that the categories still load in order is enough.